The Parcelable creators in this package, starting with SnapshotCreator, read their tagged fields through a local ParcelReader helper instead of the Play services safe-parcel reader that the rest of the code relies on. They should read through the standard reader. That keeps header handling, field reads and end checks consistent across all creators, with no duplicate helper to maintain. Defaults and constructor argument order must not change.

SnapshotCreator.createFromParcel reads a header to get the end offset and starts the four fields at 1, 1, -1 and -1. It then loops over field headers, reading ints for ids 1 and 2 and longs for ids 3 and 4. Unknown ids are skipped. It closes with finishHeader and builds Snapshot2 with the fields in id order 1 to 4. Every read goes through ParcelReader, which duplicates what com.google.android.gms.common.internal.safeparcel.SafeParcelReader already provides. I want one reader for all creators. Rewriting the loop as a switch, the way ParcelableCreator does, would be tempting, but it adds risk and is unrelated to the goal. So I'm only swapping the call target and adding the import, and the control flow stays as it is.

The method names match across both readers: readHeader, readIntField, readLongField, skipUnknownField and finishHeader. The other creators need the same swap. Some of them use variants like checkEnd, validateHeader, readParcelable and readBundle, and I still need to check that SafeParcelReader exposes each of those, or the build will break. After that, I should look at whether ParcelReader has any callers left before removing it. A test should write a parcel with all four fields plus an unknown id and check that the values come through in order. A parcel missing fields should keep the defaults 1, 1, -1 and -1.